The booth's per-pick state is held in an object named i_2 with fields f, g, h and i. It lives in a com.facebook package, and the random crack image comes from com.facebook.applinks.b_2.r(). Nobody reading the booth click handler, the booth screen or the tests can tell that these mean the booth type, the picked item's drawable, its explosion sound and its crack image. The same holds in every other place that reads them. This state should live in the app's own booth package under readable names, and behaviour should not change.

Today the onboarding view holder's click handler writes the pick into i_2. If i_2.f is CRACK_EFFECT it stores the item's effectId in i_2.i. Otherwise it takes a random crack from com.facebook.applinks.b_2.r(). It then loads the item's drawable at density 480 into i_2.g, falling back to defaultIcon on any exception. It picks one of three boom sounds into i_2.h and starts PlayBomCrackActivity or PlayBomActivity depending on the type. BoothActivity reads i_2.f for its theme, header margin and ad visibility, and the tests set and assert these same fields. The logic is fine. The problem is that single letters under a Facebook package hide what the state is.

I'll add an app.booth.CurrentPick object with boothType, itemBom, soundId and crackImageId. It will also hold the randomCrack() helper over the nine bg_crack drawables, so nothing depends on b_2. A plain rename of the i_2 fields would leave the state in a third-party namespace. I could wrap i_2 instead, but then there would be two names for one state. Moving it outright keeps one owner. The fields stay mutable properties of the object marked @JvmField, so probably any Java or other caller keeps plain field access.

Every reader and writer has to move together. That means this view holder, BoothActivity, the play screens, the services and the tests: HomeBoothTest, PrankServicesTest and PlayBomActivityTest. A missed reader would see a default value, not the real pick, so I still need to search the whole project for i_2 and b_2. The tests should keep pinning down several things. The home button sets boothType to ROCKETS. Each booth type shows its item count. A click fills itemBom and one of the three sounds. CRACK_EFFECT routes to PlayBomCrackActivity with crackImageId equal to bg_crack_1 for the first row.